The CompanyData class spells out every RxJava type in full: io.reactivex.disposables.CompositeDisposable, Disposable, Schedulers, AndroidSchedulers and PublishSubject appear with their whole package path in field declarations, helper signatures, scheduler calls and return types. This makes the class noisy and harder to read and review, and it is out of step with normal Kotlin style, where types are imported once at the top. I want the class to read cleanly with short type names, and its behaviour, public signatures and threading must stay exactly the same.

Right now CompanyData holds three CompositeDisposable fields: notificationSubscription, fenceSubscription and roundDetailsSubscription. Each one is declared and created with the fully qualified io.reactivex.disposables name. The helper methods replaceRoundDetailsSubscription, addFenceSubscription and replaceNotificationSubscription take an io.reactivex.disposables.Disposable and create new holders with the same long names. The three network or socket chains, requestFenceUpdate, subscribeToNotifications and loadRoundDetails, call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. getCartsObservable and getMessagesObservable return fully qualified PublishSubject types.

Nothing here is broken. The problem is readability. The package prefixes hide what each line does, and the long lines make the subscription logic hard to scan. That matters most for the difference between the two replace helpers, which dispose the old holder and create a fresh one, and addFenceSubscription, which adds to the existing holder so that several fence requests can be in flight at once.

The fix is to add imports for CompositeDisposable, Disposable, Schedulers, AndroidSchedulers and PublishSubject, and then use the short names everywhere. I could use import aliases or pull the scheduler setup into a shared transformer. Aliases would add naming with no benefit. A transformer would change structure, which is out of scope for a cosmetic cleanup. Plain imports keep every call site identical in meaning.

The thing to check is name clashes. If another type called Disposable or Schedulers is already imported in this file, the short name would fail to compile. The existing imports are domain model classes and java.util.LinkedList, so this is probably fine, but the compiler will confirm it. I also want to confirm that io.reactivex is RxJava 2, since that is what these package names indicate, so the imports match what the fully qualified names pointed at. The isDisposed() calls on the holders stay as they are. The order of dispose, recreate and add inside the helpers must not change, because notification and round-details replacement depends on the old holder being disposed before the new subscription is added.

No other file needs to change. The public return types of getCartsObservable and getMessagesObservable are the same type, only written more briefly, so callers are unaffected. The Log.e call in loadRoundDetails and the observer classes FenceObserver, NotificationsObserver and RoundDetailsObserver are untouched.

This needs no new behavioural test. A clean build is the main check, because it shows every short name resolves to the same RxJava type. Any existing tests around CompanyData should still pass unchanged. If I want a guard, a test can check three things: calling subscribeToNotifications twice leaves only the latest subscription active, calling loadRoundDetails twice leaves only the latest one active, and two requestFenceUpdate calls stay active together.